The 3D button misbehaves in three ways. Text size set from XML comes out noticeably larger than requested. After the style is changed at runtime, the face keeps stale geometry until the next layout. The release animation of the face's bottom edge does not visibly move. All three should render correctly so the button looks and behaves as configured.

When the style is read from attributes, `sta.getDimension(0, defTextSize)` returns a pixel value. The rest of the style probably treats `textSize` as sp and scales it again when it is applied to the text paint, so XML sizes get scaled twice. Dividing by `resources.displayMetrics.scaledDensity` at read time turns the value back into sp. That keeps programmatic and XML styles in the same unit, and I don't have to change how `textSize` is consumed. The default also goes through the same division, so `defTextSize` has to be in pixels. I still need to check that.

When the style is replaced, `faceTop` and `faceBottom` keep values computed from the old `shadowHeight`. I recompute them from `pressed` and `height`, the same way the resting geometry is derived. In the face-bottom animator, the listener updates `faceBottom` but never calls `invalidate()`. Unless the other animator in the set already redraws on every frame, the bottom edge can jump instead of animating, so I add `invalidate()` there too. A test should check that the paint's text size matches the XML sp value, and that the face bounds follow a new `shadowHeight` in both pressed and released states.